The focus-change listener no longer builds. It still refers to an older focus counter on the time input view and to an old name for the login text field, and neither exists any more. It should compile against the current view classes and keep its behaviour. The first focus gain on the hours input moves focus to minutes, and later gains highlight hours. Leaving the login field validates it when it is filled.

In the hours branch the listener increments target.firstFocus.count and compares it with 1. TimeInputView's firstFocus is now probably a FirstFocus value with first and second components: the action click listener builds FirstFocus(1, 1) and reads savedTime.first and .second from it. So count no longer resolves. I'll use firstFocus.first as the gain counter and update the comment to match. That only works if first is mutable, which I still need to check in FirstFocus. The other option is to add a separate counter field to TimeInputView, but that would spread the rename into the view. The action listener's all-zero reset also writes FirstFocus(1, 1), so after that reset the next gain probably takes the highlight path instead of moving focus. That interplay deserves a look.

In the login branch, the binding field inputEditText is now inputField. I'll keep the non-empty check unchanged, since only the name changed. A test should pin down that the first hours focus gain calls focusMinutesInput and a second one sets activated_color. It should also check that a filled login field gets the user_id hint, padding (8, 0, 0, 0) and validateEmail.